The export test fakes the preview size. Its setup writes 1080 by 1920 straight into the static ScreenSize fields, because the preview's surface never reports a size in the test host. It also builds the editor activity with its own code. As a result the test cannot tell whether the real editor ever learns its preview size, and the expected file size of 404 by 720 frames is tied to those invented numbers. The export test should open the editor the way a user reaches it, and should check the exported video against the preview size the editor actually ends up with.

Today `setUp` assigns `ScreenSize.width = 1080` and `ScreenSize.height = 1920`, and the comment says this is because the host's GLSurfaceView never reports them. `openEditor` writes three photos and then builds `SlideShowActivity` itself with `Robolectric.buildActivity(...).setup()` and idles the main looper. The finished-export test asserts `frames * 404L * 720 * 3 / 2` bytes, where 404 is the even width of 1080 * 720 / 1920. So the export check depends on a size the editor never produced.

I want the editor opened through a shared opener, `EditorTest.openEditor(app, paths)`, which probably brings the editor up along the user's path, including whatever makes the preview size known. That keeps one place deciding how the editor starts. I also drop the forced `ScreenSize` values from `setUp`, and handing the build to the shared opener makes the `Robolectric` import unused. I still need to confirm that the shared opener really fills `ScreenSize`. If height stays 0, the new width calculation will fail with a division by zero, and that failure is useful because it exposes a missing surface report rather than hiding it.

The byte-count assertion then computes the width at check time as `ScreenSize.width * 720 / ScreenSize.height / 2 * 2`, which rounds down to an even number the way the old 404 did, and multiplies using `720L` so the product stays a long. The rest of the test keeps the same checks: the NV12 size of one frame per 1/28 s at 720 high, one exported file, 100% shown, the viewer opening on that file, and the editor finishing. What the test should pin down is that the output is 720 high and its width follows the preview's real ratio, whatever size the editor ends up with.